RecycleBin in the staggered grid widget carries unclear names. Its reset method is called clear2, a local scrap list is called scrap1, and getTransientView takes a bare i. Readers and callers cannot tell what these mean. The API should read plainly, with behaviour left unchanged.

RecycleBin's clear2 loops over viewTypeCount and empties each entry in scrapViews. The "2" suffix says nothing about what it does, so I'm renaming it to clear. Any caller in the grid view that uses clear2 must be updated in the same change, and I still need to search the project for those call sites. Nearby classes are getting similar cleanup, such as CheckForLongPress losing its gridView2 alias, so this fits that effort.

Inside the method that adds scrap, the local scrap1 sits right next to the parameter scrap and is easy to confuse with it. I'm calling it scrapList. The size check against maxScrapCount and the add stay as they are. getTransientView's argument is an adapter position used to get and remove entries in transientViews, so position is the honest name. The null check and the remove-on-hit logic keep their current behaviour. Nothing changes at runtime, so tests only need to keep compiling and passing. The real risk is a missed clear2 caller.